When a single photo is shared with or opened in the app, it only lands in the merge list. It should become a scanned sheet in the editor, with its corners found, the same way a photo picked from the gallery does. That scanning must still go through the licence screen. Several files or photos shared at once should still go to the merge list.

Today `receive` sorts incoming files by count and kind. One PDF or document is put in `uri`, with "pdf" or "doc" in `query`. Any other single file, which in practice means a photo, is put in `viewModel.selectedPages`, just as several files are. So a lone shared photo only ever reaches the merge list and never the scanner. I send that single photo to `viewModel.thumbnails` instead. The scanner screen watches that list. When it is not empty, it runs the same licence gate ("escanear") and coroutine that the gallery path uses, which then turns the photo into a sheet. The multi-file branch stays on `selectedPages`, and I update the doc comment to match.

Other parts move with this. `openImages` now clears `crookedPdf` when the editor has no pages, so a shared photo does not inherit "torto-corrigido" save behaviour. The leftover `mergeDocuments` wrapper goes away. A test should share one photo through `onNewIntent`. When the licence refuses, the licence screen must show and no sheet must be made. In a trial set by the test, the next shared photo must reach the EDITOR stage as exactly one page with its sheet corners found.